In the emoji passcode confirmation screen, the value read back from preferences under "prf_set_emoji_code" sits in a variable called `str`. That name says nothing about what it holds. It should be renamed so the comparison against the user's input reads clearly, with behaviour left exactly as it is.

The confirmation check reads the saved code with PrefsHelper.getString, using an empty default. It stores the result in a local called `str` and compares it to passcodeInput's text with equalsIgnoreCase. The surrounding comments already explain that the empty default can never match a four-character input, and that case does not matter in the match. The one thing getting in the way of reading this is the variable name. Nearby code is getting the same tidy-up: a magic 4 becomes a named length, and `m` becomes `metrics`. So I am renaming `str` to `storedCode` to match.

This is a rename only. The preference key, the default, the equalsIgnoreCase comparison and the success branch all stay the same. I just need to check that `str` is not used anywhere further down in that block, and rename it there too if it is. A test only needs to confirm that confirmation still succeeds for a matching code, ignoring case, and still fails when nothing is stored.